The home screen's code talks to its settings store and dialogs through single-letter calls and unclear types: switch states are read with `preferences.b(...)` and saved with `preferences.a(...)`, and the theme and dark-mode pickers are built by setting bare builder fields. Nobody can tell what a line does without tracing each overload, so simple fixes are risky. I want this screen written against the standard AndroidX and Material dialog and activity types, with descriptive preference calls. Behaviour must stay exactly the same: defaults, keys, dialog contents and buttons.

Today HomeFragment reads the downtime and app-limit switch states with `preferences.b(key, true)` and saves them in `onCheckedChanged` with `preferences.a(key, isChecked)`. The theme menu item builds its dialog through a builder type whose name is unclear. It takes a title via `b(int)` and writes three inner fields directly (`a.z = null`, `a.y` set to the theme layout, `a.E = false`). It adds the reset action with `b_4`, and `b()` hands back a dialog typed `k_2`, on which it then calls `findViewById`. The dark-mode item sets the title by assigning `a.f`, adds a single-choice list with `a(labels, index, listener)` and a cancel button with `b(int, listener)`, and finishes with `b()`. The same letter stands for different operations depending on the arguments, which is the real problem.

I am moving each call to its standard meaning. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setView(R.layout.view_theme_colors)`, `setSingleChoiceItems`, `setNegativeButton` and `show()`, and the result is typed as `androidx.appcompat.app.AlertDialog`. The three raw field writes probably add up to what `setView(int)` does on its own: clear any view object, record the layout id, and turn off custom view spacing. That is why I replace them with one call and don't reproduce them. The closing `b()` has to be `show()` and not `create()`. The theme code calls `findViewById(R.id.recycler_view)` right afterwards, and that only finds anything once the dialog's content has been inflated. The activity type becomes `androidx.fragment.app.FragmentActivity`, since that is what `getActivity()` returns.

I could keep the builder as it is and only add comments, but the field writes would still depend on internal layout that nobody can check. Using the public builder API removes that dependency. The single-letter calls in this file are not all handled alike. The `MediaSessionCompat.a` call for the premium message keeps its current form here, and I don't rename helpers that aren't part of the preference or dialog calls.

Other code has to follow. `ResetThemeListener` takes the activity in its constructor, so its field and constructor need the `FragmentActivity` type or the theme dialog won't compile. `DontKillMyAppFragment` also uses the old dialog type and its builder letters, so it should move to `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create()`. The preferences object must offer `getBoolean` and `put` with the same storage behaviour as `b` and `a`. I still need to look at that class and confirm those two map onto the same reads and writes.

Edge cases stay as they are. Both switches default to on when nothing is stored. The listener is attached after `setChecked`, so the initial state isn't written back. The theme dialog is built only while `getActivity()` is non-null, but the menu item still counts as handled. In the dark-mode list, `indexOf` returns -1 when the saved mode isn't among the values. Passing that to `setSingleChoiceItems` should leave nothing checked, the same as before.

A test should confirm that a fresh install shows both switches on. Toggling each one should persist under `KEY_DOWNTIME_STATUS` or `KEY_APP_LIMIT_STATUS` and survive recreating the fragment. The theme dialog should show the `theme_color` title, the recycler view inflated from `view_theme_colors`, and a negative button labelled with `text_reset_theme` that recreates the activity. The dark-mode dialog should preselect the stored mode, dismiss and restart on selection, and dismiss on cancel.